After a result has been shown in the camera description view, resetting it back to the processing state leaves stale state behind. The progress bar jumps straight to full on the next Processing or TimeOutError run, and the previous result's user name or message stays on screen. A reset should start the view cleanly.

The reset method in CameraDescriptionView sets the background, the title colour and text, and the bar tint. It then zeroes only binding.pbStatus.progress. The myProgress field keeps whatever value it had. After a result has pushed myProgress to 100, a later Processing or TimeOutError run continues from that value, so the bar refills to full at once instead of advancing. The reset also never touches tvStatusDescription, so the previous result's user name or message is still shown under the new title.

The fix is to set myProgress to 0 next to the bar reset and to clear tvStatusDescription to an empty string. I could have the Processing path reset the counter itself, but resetting here keeps the field and the bar in step wherever the reset is called. PhotoRegisterStateView has the same stale myProgress problem, so it gets the same treatment while its bar still shows 50. The updated comments should say that both values now start again. A test should run a Success to 100, then a reset, then a Processing run, and check that the bar starts from 0 and that the description text is empty.